SaveFileWriter opens its "SaveFileNTGT" record store through a wrapper with an unclear, misspelled-looking name, lib.RecordStore.bpenRecordStore. The sibling save code does the same through its own variant. Saving should go straight through the standard RMS openRecordStore call, so the save path is readable and consistent across classes.

Right now SaveFileWriter builds a date-stamped string and then gets its store with lib.RecordStore.bpenRecordStore("SaveFileNTGT", codes[2] != 0). The class already imports javax.microedition.rms.RecordStore and assigns the result to that type, so the detour through the lib wrapper adds nothing readable. RecordSaver does the same thing with a differently named wrapper, apenRecordStore. I am switching SaveFileWriter to RecordStore.openRecordStore with the same name and the same create flag. That keeps the store name and the codes[2] != 0 condition exactly as they are. It also matches what RecordSaver now does, instead of keeping a separate wrapper name per class. I should still check whether the lib wrapper does anything beyond delegating before I drop it.

The class also needs an import of app.Static, like the other classes in this cleanup. The record-appending behaviour after the open stays the same. A test should confirm that a save still adds a new record to "SaveFileNTGT". It should also confirm that the create flag still follows codes[2].